When a folder is saved from the folder editor, any selected chat that is not among the currently loaded chats is silently dropped from the folder. Saving should keep those chats, so a folder's members are not lost just because some chats haven't loaded yet.

Right now Done in `FolderEditor` builds the id list as `chats.map { it.id }.filter { it in selected }`. That keeps the order of `chats`, but any id in `selected` that has no matching entry in `chats` is lost. The comment above says this outright: with chats [a, b, c] and selection {c, x}, it sends [c]. If the chat list is partial, for example while it is still paging in, editing a folder and pressing Done strips members the user never touched.

I keep the existing ordered prefix and append `selected.filter { id -> chats.none { it.id == id } }`. The loaded ones stay in `chats` order and the missing ones follow in the iteration order of `selected`. I'm assuming that is the stored order, but I should confirm how `selected` is built. Doing a plain `selected.toList()` would lose the visible ordering. The `none` check is quadratic, which is fine for folder sizes. The comment needs updating to the new example, [c, x]. A test should pin down exactly that case: ordering of loaded ids, then unloaded ids, with no duplicates. The name stays trimmed, and `canSave` still guards against a blank name.